Several Robolectric test classes (the networking, more and newsfeed job tests) each keep their own private copies of the same small view helpers: reading a TextView's text by id, fetching a RecyclerView row by adapter position, collecting one text id across every row, and gathering every fragment of an activity, including nested ones. The copies can drift apart, and new tests, such as the summit ones, would have to paste them again. Test authors want one shared set of these helpers that any test can import, while the existing tests keep behaving exactly as they do now.

Right now the networking test class defines a private recursive `all(fm)` that flattens `fm.fragments` together with each fragment's `childFragmentManager`. Its `view<F>()` uses that to find the single fragment of type F and return its view. It also has private `RecyclerView.row(i)`, which is `findViewHolderForAdapterPosition(i)!!.itemView`, and `RecyclerView.texts(id)`, which maps every index up to `adapter!!.itemCount` to `row(it).text(id)`. Then there is `View.text(id)`, which reads a TextView's text as a string. The more and newsfeed test classes each repeat that same `View.text`. None of this is shareable because it is all private.

I'll move these into top-level extension functions under the `features.summit` package, presumably where summit tests will live, and import them: a fragment collector on the activity, `row`, `text` and `texts`. The local `view<F>()` stays but calls the shared fragment collector. Its behaviour must be unchanged: it still has to descend into child fragment managers, or `single()` will start failing for nested fragments. The private `Activity.text` and `Activity.snackbar` stay here. They use an Activity receiver and forward to the shared `View.text`, so nothing clashes. The newsfeed class's private `Activity.row(position, list)` has an Activity receiver too, so it doesn't collide with the RecyclerView one. I also have to check that importing both `com.ixvadex.wish.texts` and the new summit `texts` doesn't cause an ambiguous call. I expect their receivers differ, but I need to confirm that.

Along the way I'll drop the now-unused `FragmentManager` and `TextView` imports here. In the other two classes I should check whether `TextView` is still referenced before removing its import. This is a pure refactor, so no new test is needed. The existing job tests should compile and pass unchanged, and that pins down that the shared helpers behave like the copies they replace.